On devices with no mail app, picking the support/contact menu item in the lyrics screens crashes the app. The rate-app action crashes the same way when no store app is installed. Tapping these items should never crash: when nothing can handle the link, the item should simply do nothing.

In Lyrics_eight's menu handler, the support item builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Because nothing catches that exception, it ends the activity. The same uncaught call appears across the other Lyrics_* activities, in Mp3_Cutter, and in ActivityLauncher.rateApp with its market:// link. I'll fix every one of them together so the behaviour is consistent.

I'm wrapping only the startActivity call in a try/catch on ActivityNotFoundException and doing nothing in the catch. The alternative would be to resolve the intent against the PackageManager first. Catching is simpler. The catch is narrow, so other exceptions still surface. The break and the superclass return value stay as they are. A test should launch the menu item with no mail handler installed and check that no crash happens and the activity stays in place.